Resetting the payroll master data from the admin menu does not restore the template properly. After an earlier seeding, the template rows are already present with their fixed ids, so a reset does not cleanly rebuild them. The seeded deductions (Hutang, BPJS, Tunjangan, Potongan) also never get their 100000 amount. A reset should bring the template back in full, including any row deleted since, with the correct deduction amounts.

Today the reset routine sets year to 2024 and inserts basic salary, allowance and deduction template rows with fixed ids. Staff and merchant are 0, and the rows are probably keyed on month 0 too. Nothing clears what an earlier seeding left, so a repeat run collides with or sits on top of old rows. It is unclear whether those inserts ignore or replace on conflict, and a deleted row is the case that must come back. So I clear staff 0, month 0, this year first, through WebApiLocal.deleteAllowance, which the payroll screens already use to delete a month's pay. That probably covers basic, adding and deduction rows together, but I still need to check that it also removes the item tables. Writing a separate per-table delete here would duplicate that logic.

The second bug is a copy-paste slip. Each deduction block calls adding.setAmount(100000.0) and never sets the deduction's own amount, so every deduction keeps its default amount and the adding object's amount is set four times. Each block has to set the amount on its own deduction object.

The admin screen test should seed once and delete deduction id 0. It should check the row is still absent before confirming, then confirm the dialog. After the reset, deduction 0 must exist again with amount 100000. The BPJS adding and its item checks should still hold.